The screens that open the order list pass and compare the order type as raw numbers: 10 for schedule orders, 21 for dish orders and 22 for scan orders. That makes the senders and receivers easy to get out of step, and the code is hard to read. The meanings should be defined in one place and shared by every screen that sends or checks the type.

After a successful scan order, this activity opens OrderListActivity with an "order_type" extra of 22, next to a "FLAGTAG" of 12. OrderListActivity reads 22 as scan mode: it hides the search-type bar and opens OrderByScanDetailActivity when an item is tapped. 10 means schedule orders and 21 means dish orders. None of these values is named anywhere, so each sender has to repeat the number by heart. I want one set of named constants on the Order bean, and every screen should use them: the personal centre, all three payment screens, order detail and the list itself.

Here that means importing Order and passing Order.TYPE_SCAN. That constant has to stay equal to 22, or scan orders would land in the wrong mode. The extra key string stays as it is. I'm leaving FLAGTAG alone because its meaning is unclear to me. A test should check that finishing an order opens the list in scan mode.